The local variable in the text texture's layout code that holds the shorter surface dimension is called `measureTestSize`. The name suggests a test or probe value, not the surface's short side, which makes the wrap-width calculation hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes `Math.min( renderer.getSurfaceWidth(), renderer.getSurfaceHeight() )`, stores it in `measureTestSize`, and uses it only to compute `measureWidth`. That width is the larger of a quarter of the value and the value times `scale` minus twice `border`. The comment above it already speaks of a "short side", and the example numbers use a 1080-pixel short side. The variable name doesn't match: "measureTestSize" reads as if it were a trial size for measuring text. I'll rename it to `shortSide` so the name, the comment and the formula agree.

This is a pure rename inside one method, so no other code should depend on it. I'll still search the rest of the method for leftover uses of the old name. The comment stays as it is, since it already uses the new wording. The arithmetic and the integer cast stay the same, so `measureWidth` comes out identical. There is nothing new for a test to check beyond the code still compiling and the existing text layout results staying unchanged.